Several comments and parameter names in GameScreen describe the wrong things, which misleads anyone reading the code. The doc on showHelp says it shows help, but the method shows the calendar. indexOfPanel's parameter and doc refer to a "particle" and a "panel", but it takes an ActionTimer. openMap's parameter is called a map type, but it is a stage index into the position tables. Please make the names and docs match what the code actually handles, with no change in behavior.

This is purely a readability fix. showHelp resets selectedIndex to 0. Its doc comment says "show help", but what the method displays is the calendar, so I am correcting the comment. I am leaving the method name alone because renaming it would mean touching callers elsewhere. In indexOfPanel the argument is typed ActionTimer. It is compared against Player.current().activeTimer and then against each inventory element cast to ActionTimer. The method returns -1 for the active timer, the inventory index for an inventory match, and 100 when neither matches. So I am renaming the parameter to timer and rewording the doc to talk about a timer. The method name stays for the same caller reason.

In openMap the argument is narrowed to a byte and stored in dialogType. The method returns early on 100. Otherwise the value indexes rows of posTableA and posTableB to set the player's and the companion's positions. That makes it a stage index, not a map type. I am renaming the parameter and updating both the doc comment and the inline comment so they say the same thing. The early-return case where the value is 100 and is still stored keeps its note. Parameter renames are local, so no callers need changes. A test only needs to confirm that behavior is unchanged: indexOfPanel still returns -1, an index, or 100, and openMap still stores the value and returns early on 100.